The null checks in DispatchRunnable and similar classes go through a project-local NullChecks helper instead of the standard Kotlin runtime intrinsics. Several classes share this duplication and use inconsistent method names. The checks should use the Kotlin runtime's own null-check routines, with the same messages and behaviour.

In the dispatch branch that cancels work by id, DispatchRunnable casts the argument to a UUID and turns it into a string. It then calls NullChecks.checkNotNullExpressionValue on that string with the label "id.toString()" before passing it to WorkCancellation.cancelWorkById. So a null string throws instead of reaching the cancellation. The helper duplicates what kotlin.jvm.internal.Intrinsics already provides. Its method names also vary from file to file (checkParameter, checkValue, checkNotNullParameter). I want this call to go straight to Intrinsics.checkNotNullExpressionValue, with the same argument and label, and the matching import.

Behaviour should stay the same: a non-null id still cancels, and a null still throws before cancelWorkById runs. The other classes get the same swap, including the areEqual calls in the compose lambdas. I still need to check whether anything else references NullChecks before deciding to delete it. A test should pin down that a UUID argument leads to cancelWorkById with its string form.